The AIT form screen fills its farm and cattle pickers by casting each item of the API results to AitFormFarmerFarmDetailsModel or CattleDetailsbyFarm. These casts exist only because the response results carry no element type. I want the responses to be typed, so the compiler checks these lookups rather than leaving them to unchecked casts.

In AITFormAddActivity both network callbacks loop over response.body().getResults() and copy IDs and names into the farmid/farmname and cattleid/cattlename arrays at index i + 1. Each element goes through an explicit cast because getResults() probably returns a raw or untyped list. The casts hide mistakes: if the API model changes, the compiler won't flag it, and a mismatch only fails at runtime. Rather than keeping the casts or wrapping them in helper methods, I'll give the response wrapper a type parameter, or use dedicated response classes, so getResults() returns List<AitFormFarmerFarmDetailsModel> and List<CattleDetailsbyFarm>. After that the calls like getFarmId() and getCattlename() compile directly.

This means the response model and the Retrofit interface method signatures need updating too, probably along with the Callback generics here. Nothing else in the loops changes: the index offset, the 403 branch, and the calls to nextWorkToBeDone and nextWorkToBeDone2 stay the same. A test should check that a mocked response fills the arrays from index 1 with the right IDs and names.